The visitor registration screen still depends on the old helper classes, EventBusUtil and ToastUtils2, and imports Subscribe from a non-standard package. The rest of the app's activities are moving to the shared EventBusUtils and ToastUtils helpers and to the library's own Subscribe annotation. Until this screen follows, it will probably stop compiling once the old helpers are retired. Port it to the shared helpers without changing behaviour. The same validation messages must still appear in the same order, the sticky source-filter event must still be cleared, and the visit event must still be posted before the screen closes.

VisitRegisterActivity registers itself on the bus in its setup through EventBusUtil.register. Its filter handler clears the sticky event with EventBusUtil.removeStickyEvent, and finishInfo posts ComeVisitEvent(true) before calling finish. The submit path checks visitTime, filedIdParam and remarkContent in that order. It calls ToastUtils2.showShort for the two text fields and ToastUtils2.showLong for the missing source. The Subscribe annotation comes from an unclear package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch is suspicious, and it may affect whether the handlers are discovered at all. Pulling Subscribe from org.greenrobot.eventbus puts it beside ThreadMode.

The other activities being moved settle the mapping. ToastUtils.show replaces showShort, and ToastUtils.showLong keeps the long duration. On EventBusUtils, the others call removeStickyEvent and cancelEventDelivery, so removeStickyEvent keeps its name here. I'm assuming EventBusUtils also has register and post, because this screen needs them. That still needs a check, since no caller I've ported so far uses them. I could add a thin compatibility layer named after the old classes instead, but that keeps two sets of helpers alive and goes against what the other screens are doing. Here it is a rename, so the call order stays exactly as it is: the sticky event is still removed before isClick resets, and the event is still posted before finish. The matching unregister in teardown presumably calls EventBusUtil too and has to move in the same pass. I also need to search the file for any other leftover references.

Tests should cover three things. An empty time shows the time toast and stops the submit. An empty source shows a long toast. An empty remark shows the remark toast, and submitVisitRegister is not called. A test should also confirm that a sticky filter event updates the source text and filedIdParam and is then removed. Finally, finishInfo should deliver ComeVisitEvent(true) to a subscriber.